The detail-screen tests cover opening a movie from a home poster, but only through the "show detail" button on the poster's preview sheet. The preview sheet's play button has no coverage. For a signed-in user it should jump straight into the last-watched episode and resume near where they stopped. We want a system test that checks this resume behaviour from the poster sheet. The existing poster test should reach the sheet the same way, so the two flows stay consistent and don't drift apart.

Today the only poster test looks up movie 1 in `home.historyAdapter`, taps its banner in `category_3_list`, then scans `ShadowDialog.getShownDialogs()` for a view with `R.id.button_show_detail` and taps it. A second test would need the same tap-the-poster-then-tap-a-sheet-button sequence, differing only in the button. So I'm pulling that sequence into a private helper that takes the activity and a button id. Inside the helper I'll switch to the popular row, `category_5_list` backed by `home.category5Adapter`, and reach the sheet through `activity.movieDetailBottomSheet?.view` instead of searching shown dialogs. That ties the test to the sheet the app actually opens, not to whichever dialog happens to contain a matching id. I probably still need to confirm that movie 1 is in the popular row's data for user 1.

The position lookup keeps the `indexOfFirst { ... }.takeIf { it >= 0 }` guard inside `waitFor`. That way it waits until the adapter has loaded and holds movie 1, and it never gets a -1. The sheet lookup also waits, because the bottom sheet's view is probably not available the moment the banner is tapped.

The new test signs in as user 1 and taps `R.id.button_play`. It then waits for the detail fragment for movie 1 and asserts that it is `playing` stream 10005, segment 0, `1080p.mp4`, which I take to be the last watched episode in the fixtures. The resume point is pinned loosely. The test waits until `currentPosition` is at least 640_000 ms and then asserts it is below 650_000. That tolerates seek granularity and playback advancing a little, but it still fails if the player starts from zero or from the wrong offset. The existing show-detail test should keep passing unchanged apart from the new entry path.